On the profile screen's post list, a failed page load (an unsuccessful server response or a network error) leaves pagination stuck: after the error message appears, scrolling never requests more pages until the screen is reopened. Also, when the moderated-posts view is active, a page of the user's own posts arriving still gets appended to the visible list and switches the selected tab back to "my posts", mixing content. Changing the profile picture more than once can also register the upload receiver repeatedly. Loading should recover after errors, views should not mix, and repeated uploads should behave cleanly.

Right now the response handler clears isLoading only in the success branch. When dao.success is false it just shows a snackbar, and the RetrofitError branch does the same, so isLoading stays true and the scroll listener probably refuses to fetch again. The existing comment even describes this as the behaviour. I want to reset isLoading in both failure paths and rewrite that comment so it says the flag is cleared on every response, which lets the user retry by scrolling. Because currentPage is only incremented on success, the retry asks for the same page again, which is what I want.

For the moderated view: when a page arrives with posts, the handler appends them to feedList, which backs the shown adapter, and calls unSelectAllOption(txtMyPosts), which probably flips the tab highlight back. If feedType equals moderatedFeed at that moment, both are wrong. I'll guard both behind feedType != moderatedFeed but keep adding to myFeedList, so switching back to "my posts" still rebuilds the full grid. notifyDataSetChanged is harmless either way. The else branch for an empty page still only checks isByNotification; I'm leaving that alone here.

The upload path sets isBroadcastReceiver and calls registerReceiver on every picture selection. A second upload before unregistering registers profileUploadReceiver again, and the later cleanup probably only unregisters once. Guarding registration with the existing flag is simpler than unregistering first. Tests should check that isLoading is false after a failed dao and after a RetrofitError, that a successful page while in the moderated view leaves feedList unchanged while myFeedList grows, and that two uploads register the receiver once.